When a user crops and uploads a photo, then opens the capture page again from the picker and uploads another, the new photo seems to take the place of the earlier one. Each uploaded photo should stay its own image. A second opening of the page should also start fresh, without repeating the last upload's status or toast.

Today `uploadPhoto` builds the `AddPhotoReq` URL straight from `item.filePath` with `Uri.fromFile`. The cropped image is probably written to the same path on every crop. That means every photo added this way points at one file, and the next crop overwrites what the earlier photo shows. The simplest fix is to give each upload its own file. Inside the coroutine, before calling `addPhoto`, I copy the cropped file into a fresh temp file under `AppConfig.getContext().filesDir` using `File.createTempFile` and `FileUtils.copyFile`, then send that file's URI. Changing the crop output path instead would spread the fix into the fragment and the crop view. The copy sits inside the existing try, so a failed copy ends up as the same error status as a failed upload.

There is a second part. The view model is probably shared across openings of the page, so a reopened page could see the previous `status` and show its toast again. Its scope should become the navigation back stack entry, which the fragment would get from the factory. A test should upload, reopen through the picker, and confirm no new toast appears. It should then upload again and check that two distinct URLs reach the backend. A failed upload followed by reopening should also upload cleanly.